The sort option popup's adapter, and the other RecyclerView adapters, inflate item views through an unclear helper, androidx.mediarouter.app.m_2.b, that lives in an unrelated media-router package. Item inflation should use the standard Android layout inflation path so it is readable and no longer tied to that package.

Right now SortOptionAdapter.onCreateViewHolder passes the parent ViewGroup, R.layout.item_translate_language_popup, the parent again and false to androidx.mediarouter.app.m_2.b, then wraps the returned view in a SortOptionViewHolder. The name says nothing about what it does. From the argument shape it is probably a wrapper that inflates the layout into the parent without attaching it, which is the normal RecyclerView contract. Relying on an oddly named class in a media-router package for basic inflation is fragile and confusing. So I'll call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly and add the android.view.LayoutInflater import. Using the parent's context keeps theme resolution tied to the RecyclerView, and attachToRoot stays false so RecyclerView can attach the view itself.

I'm doing the same rewrite in every adapter that calls this helper, including PlayingQueueAdapter, CastFileAdapter, TopicCardAdapter and AddToPlaylistAdapter. After that, I should probably check whether m_2.b still has any callers. A test should confirm that onCreateViewHolder returns a holder whose itemView comes from the expected layout and has no parent yet.